Deleting a season alarm that isn't stored crashes the app with a NullPointerException. The delete should handle a missing alarm without error and report that nothing was removed. That way callers can ask to delete an alarm without first checking that it exists.

The delete method in SeasonStoreImpl removes the alarm key from the PREFS_SEASON_ALARMS shared preferences. It then returns the result of seasonAlarmMap.remove(alarmKey) directly. The map's remove hands back a boxed Integer, and the method's return type is probably a primitive int. So when the key is absent, the null is auto-unboxed and throws. The existing comment already names this behavior. The JsonProcessingException catch doesn't help, because the exception is a NullPointerException.

My fix is to keep the removed value in a local Integer and return 0 when it is null. That way the preferences removal and the map update still run the same way either way. I could check containsKey first, but that means two lookups, and the null check covers it just as well. Returning 0 treats an absent alarm the same as one stored with value 0, so callers that care about the difference should probably be checked. A test should pin two cases. Deleting an alarm that was never added returns 0 and doesn't throw. Deleting an alarm that exists still returns its stored value.